The DTO serializers are inconsistent: some open structures with one call and others with another, and each works directly against the bare composite encoder/decoder interface. The companion holder classes also use a generic "Companion" type name. GenreWithAlbumsDto should follow the same convention being applied across the other DTOs, so every serializer handles structures uniformly and its companion type says what it provides, without changing the encoded form.

Today GenreWithAlbumsDto's `$serializer` calls `beginStructure` and keeps the result as a plain `CompositeDecoder` or `CompositeEncoder`. It then reads or writes the five elements against that interface. Only slot 4, albums, draws on `lazySerializers`. The presence mask starts at 0, and if name never arrives, bit 0 stays clear and the constructor rejects the input. I want both directions to wrap whatever `beginStructure` returns in the project's concrete composite types, `ab.a_2` for decoding and `encoders.CompositeEncoderImpl` for encoding, through their `of` factories. This matches what PlaylistDto, UserDto, PlanDto, GenreStatDto, OtpVerifyBody and AlbumDto are getting. I am not changing the local declarations alone, because a uniform wrapper is the point. I also rename the companion's type to a serializer-provider name, which matches GenreStatDto. The static field stays `Companion`, so callers are unaffected.

There are things to check. Some sibling serializers still cast the composite to `o1.c_2`, and those casts need a look to confirm they still succeed on the wrapped object. `endStructure` must still reach the underlying encoder or decoder. The renamed companion class must exist and probably still expose `serializer()`. A test should round-trip a GenreWithAlbumsDto with albums and confirm that input missing name is still refused.